Several names in the code mislead readers. The printer connection string is held in a variable named `n`. The name-edit dialog's listener setter is called as if it were about avatars. The customer and category DAO insert parameters are named `transaction`. Each name should say what it holds so the code is easier to follow, and behaviour should not change.

In PrintManager, `n` holds the string passed to Print.PortOpen. It is either "Bluetooth," plus the saved BT address when no IP is passed and the receipt printer type is 3, or "WiFi,<ip>,9100" built from the argument or from the saved IP. The single letter hides that this is a port descriptor, so I'm renaming it `port`. It is only read in the PortOpen call inside the print thread, so both sites have to change together. The branching and strings stay exactly as they are.

I'm making the same kind of fix elsewhere. NameUpdateDialog's `setOnAvatarUpdate` becomes `setOnNameUpdate`. That is a public method, so its caller in SettingsActivity must be updated too, and I still need to search for any other callers. The `transaction` parameters in CustomersDao.insert and CategoryDao.insert become `customer` and `category`. Room ignores parameter names on @Insert, so the generated code is unaffected. Nothing here calls for a new test. The existing build and print flows should keep working unchanged.